The SDK has no geofencing at all: the Geofences section of BackgroundGeolocation is empty, so apps cannot register circular or polygon regions, cannot look up or remove them, and get no ENTER, EXIT or DWELL notifications. There is also no way to run the SDK purely for geofences without recording every fix as a tracked location. I want a geofence API on BackgroundGeolocation (add, check existence, fetch, remove), onGeofence and onGeofencesChange listeners, and a startGeofences mode that watches geofences without location tracking. Apps that only care about region arrival and departure currently have to do all of this themselves.

Right now BackgroundGeolocation handles fixes in one place. Tracked fixes arrive in onTrackingLocation, which emits a pending motionchange when one is due, grows the odometer under the accuracy threshold from config().geo().filter, and then sends the fix out as a location event. emitMotionChange clears pendingMotionChange and emits motionchange. There is a Geofences section heading with nothing under it, and the listener block ends at onLocationFilter. Nothing in this class knows about regions.

The geofence logic itself lives in TSGeofenceManager: SQLite storage, circle and polygon checks, loitering timers, the proximity-monitored set, and the stationary geofence. This class should be a thin facade over it. I use a private geofences() accessor that returns TSGeofenceManager.getInstance(context), so every call uses the application-context singleton and there is no second copy here. The facade methods wrap the manager's calls in the existing TSCallback style. addGeofence delegates to addGeofences with a singleton list. addGeofences hands a fresh ArrayList to the manager's b(), because that method takes an ArrayList, and it turns an android.database.SQLException into onFailure so a storage error reaches the caller instead of throwing. geofenceExists, getGeofence and getGeofences use the new callback interfaces. getGeofence reports "Geofence not found: " plus the identifier when the manager returns null.

Removal has three forms, and they behave differently on purpose. removeGeofence(identifier) checks the count the manager returns and fails if nothing was removed, so a single unknown identifier is reported. removeGeofences(list) always succeeds; for a batch, a partial miss is not treated as an error. removeGeofences(callback) passes null to mean "all". I still need to confirm that the manager's remove reads null as every row, and that it cancels loitering timers for the rows it deletes.

Monitoring needs to see fixes, and the cleanest hook is the top of onTrackingLocation. Every tracked fix goes to geofences().a(new LocationUpdate(location)) before anything else. If config().isLocationTrackingMode() is false, the method returns right after that, so in geofences-only mode a fix never touches the odometer or becomes a location event. I prefer this over a second location callback in TSLocationManager because it reuses the one tracking pipeline. startGeofences calls config().setTrackingMode(0), starts tracking with this::onTrackingLocation, and calls setEnabled(true). I am relying on TSConfig to provide setTrackingMode and isLocationTrackingMode and to treat 0 as geofences-only. That needs checking, and start() probably also needs to set the location mode back when switching.

The stationary geofence depends on motion state. In emitMotionChange I pass the location to setStationaryLocation when config().getIsMoving() is false and null when it is true. The manager can then arm the stationary region when the device stops and disarm it when the device moves. Finally, onGeofence and onGeofencesChange register through the same on(...) helper under "geofence" and "geofenceschange". Those strings must match what the manager emits, or listeners will stay silent.

Tests should cover the following:
- An added geofence can be read back by getGeofence, and geofenceExists reports it.
- Adding a geofence with an existing identifier replaces it.
- removeGeofence fails for an unknown identifier and succeeds for a known one.
- removeGeofences without identifiers empties the store.
- A storage exception reaches onFailure.
- In geofences mode, a fix goes to the manager but produces no location event and leaves the odometer unchanged.
- In location mode, a fix is both checked against geofences and emitted.
- The stationary location is set on a stationary motionchange and cleared on a moving one.